The login-properties type used across the passport UI is still referred to as LoginSettings in the social auth flow, the router, the bouncer models and several coroutine continuations. The project is moving to a single type named LoginProperties, which exposes its filter and theme through getters rather than public fields. Until every consumer uses that type, the code does not compile consistently, and the social browser flow cannot read the primary environment or theme. The goal is for all these call sites to use LoginProperties, with no change in how social auth URLs are built or how routing decisions are made.

Right now the browser branch of SocialAuthAction, the path that generates a PKCE code verifier, reads socialAuthState.loginSettings as a LoginSettings. It reads the public field filter to get primaryEnvironment, which selects the FrontendClient. It also reads the public field theme, which ThemeUtils.getThemeName turns into the "theme" query parameter. Those two field reads are the only contact this file has with the settings object.

The need comes from the type itself. LoginProperties replaces LoginSettings, and it exposes filter and theme through getFilter() and getTheme() instead of bare fields. So a rename of the import and the local's type is not enough here. Both field reads have to become getter calls, or this file stops compiling. I am keeping the local variable name loginSettings. Renaming it would add churn without changing behaviour, and the other consumers (RouterDataSupplier, Bouncer, MailGimap) keep their parameter and field names too. I also considered leaving a LoginSettings alias or adapter so untouched files keep working. That would leave two names for one concept, and the parcelable read in RouterDataSupplier casts the bundle value under "passport-login-properties" straight to the class. A single real type is cleaner than a bridge.

The edge cases are about nullability and parcel compatibility. In this file the filter is dereferenced without a check, as it was before. That behaviour carries over unchanged: if getFilter() can return null, this still throws, exactly as the old field access did. RouterDataSupplier's default branch already guards both a null settings object and a null filter, and it keeps doing so through getFilter(). The parcel key stays "passport-login-properties". Whether old parcels still deserialize depends on LoginProperties' CREATOR and class name, which I still need to check. A class-name mismatch in the stored parcel would surface as an exception from getParcelable or the cast, which the catch there turns into null.

Beyond this file, every holder of the type needs the same swap. That means Bouncer, MailGimap, BouncerStateSnapshot (a Parcelable, so its creator must read LoginProperties), SelectAccountByUid, Roundabout, and the continuation classes for links, diary reporting and account loading, since their fields hold the object across suspensions. socialAuthState.loginSettings itself also has to become LoginProperties. The ThemeUtils.getThemeName signature probably needs to accept whatever type getTheme() returns. Both still need a look.

A test should build the social auth URL from a LoginProperties with a known primary environment and theme. It should check that the frontend client is picked for that environment and that the query carries the same consumer, app_id, provider, retpath, code_challenge, code_challenge_method S256, theme, lang, locale and app_platform values as before. A second test should round-trip LoginProperties through a Bundle under "passport-login-properties" and confirm that RouterDataSupplier returns it, and returns null when the entry is missing.